The days-left calculation for the 30-day retention period in SecretMediaManager divides by a bare millisecond literal for one day, which is hard to read and easy to mistype. It should use the platform's standard day-length constant, matching other day-based time checks in the app, with identical results.

When diffcurtime is non-negative, the code subtracts the elapsed milliseconds from 2592000000L (30 days) and divides by the literal 86400000L to get whole days. Integer division truncates toward zero, so no elapsed time gives 30, one millisecond gives 29, and anything past 30 days comes out as 0, either through that truncation or because a negative result is clamped to 0. Android's DateUtils already provides this day length, and AppUsageTracker is switching its 24-hour check to it as well. Using it here keeps both places consistent and avoids defining a private constant. The value is the same, so behaviour does not change. I also need to import android.text.format.DateUtils.

The upper clamp compares a day count against 2592000000L, a millisecond value. That is unclear and deserves its own look rather than being folded into this cleanup. A test should pin the outputs at zero elapsed, at one millisecond, at exactly 30 days, and past 30 days.